The track info listener adapters handle lookup errors using bare codes -3 and -1, and they name the first callback argument "error" or "html". It is really the stream uri the task was given. The code and its comments should say what they mean, so that readers don't misjudge what lastBadHtml holds.

Right now onTrackInfoError in Audio93692_TrackInfoListenerAdapter switches on the literals -3 and -1 and stores the first argument, called "error", into audio.lastBadHtml. Its comment says it keeps the "error text". The MetadataFetchTask javadoc says this argument is the stream uri, and the codes belong to RemoteTrackInfoTask, where -3 is ERROR_REFUSED and -1 is ERROR_NOT_STATUS_PAGE. Those constants are private, which is probably why the adapters copied the numbers. I want to drop private to make them package-private. I will leave ERROR_NO_ANSWER private, since no adapter uses it.

The adapters can then name the constants in their case labels. I will also rename the parameter to url or uri in the interface default method and in all three adapters, and rewrite the comments. The behaviour stays the same: the same two codes still set lastBadHtml and any other code is ignored. The field name itself is misleading too, but renaming it reaches further, so I am leaving it for now. A test should feed each constant and check that only refused and not-status-page set lastBadHtml to the given uri.